In the guild join test in MineJobsTest, the helper that taps the signing control and confirms "确认签约" in the dialog is named `signInDialog`. The name suggests a sign-in flow, but the helper signs a guild contract. The test should read accurately so future maintainers aren't misled about what it exercises.

The helper `signInDialog(JoinGuildActivity join)` clicks `R.id.guild_signing_tv`, then finds the "确认签约" text in the latest `ShadowDialog`'s decor view and clicks it. That is contract signing. The test uses it twice: once with a deliberately wrong verification code, expecting the toast "验证码错误", and once with the real code, expecting "签约成功" and the "我的公会" title. "signIn" reads like authentication and misdescribes both calls, so I'm renaming the helper to `signContract`, which matches the "签约" wording the test asserts on.

This is a pure rename. The helper's body, the toasts the test waits for and the test's flow all stay as they are. The helper is private static, so only the two call sites in the same test method need updating. I'd still search the file to confirm nothing else calls it. No new assertions are needed; the existing test keeps pinning the wrong-code and success paths.